The test helper that checks signed-out screens redirect to login spells out full package names inline for the list type, the runtime environment and the login screen class. That makes it harder to read than the rest of the file. Tidy it up without changing what the check does.

In AppTestSupport, assertSignedOutScreensGoToLogin resets the backend and starts each requested screen with an Intent built from the test application. It waits until every opened activity is finishing. It then asserts that the login screen was started once per screen and that no thread was lost. The logic is fine. The noise is that java.util.List, org.robolectric.RuntimeEnvironment and com.ixberio.name.activity.LoginActivity are written fully qualified, while neighbouring types such as ArrayList, Robolectric and ShadowToast come in through imports.

I'll add imports for LoginActivity and RuntimeEnvironment and use the short names. I'll also use the plain List type. That assumes java.util.List is already imported, which I still need to check since ArrayList is used unqualified. If it isn't, I add that import too. There is no name clash to worry about, since nothing else here is called LoginActivity or RuntimeEnvironment. Behaviour stays identical, so no new test is needed. The existing signed-out tests compiling and passing is the check.